Pull-to-refresh on the factory news screen can get stuck. If the fetch returns nothing or fails, the refresh indicator keeps spinning forever, because the refresh is never ended on those paths. Also, after the list is cleared at the start of a refresh, the view still shows the old rows until new data arrives. The refresh should always finish, and the cleared state should show right away.

In the refresh handler, mList.clear() runs before initData(), but the adapter is never told about it. The ListView keeps drawing the stale rows, and it is briefly out of step with its data. That mismatch can probably trip an adapter consistency check if a layout pass happens before the fetch returns. I'll call mAdapter.notifyDataSetChanged() right after the clear. It needs a null guard, because mAdapter may not exist yet on the first refresh.

In both branches of initData() (type "2" and the other), the callback only ends the refresh on the success path. The success path ends with setLoadMoreEnable(false), and refreshComplete() is presumably called near it. When the result is null, nothing happens. When the result is a failure, only the error message is sent. In both cases the header keeps spinning. I'll add refreshComplete() to the failure branch and to a new else branch for null, in both callbacks. Adding a finally-style call at the end of each callback would be tidier, but it could double-complete on success, so I'll keep the calls per branch. I'll also update the method's doc comment.

A test should confirm that a null or failed response ends the refresh, that a failure still shows appinfo_ui_error, and that refreshing with an existing adapter empties the list view before any reload.